The coupon take/use response type is imported under two different aliases in the coupon detail code, PhpCouponTakeStatus in some places and PhpCouponUseStatus in others. Readers cannot tell these are the same class. Every site should refer to PhpCouponTakeResponse by its real name.

In the repository implementation, `PhpCouponTakeResponse` is imported with `as PhpCouponTakeStatus`, and `takeCoupon` returns `Flowable<PhpCouponTakeStatus>`. The repository interface and `ShopCouponDetailPresenter` use the same alias. `CouponUseStatusView` and `CouponUseStatusFragment` alias the same class as `PhpCouponUseStatus`. So one model goes by three names, which makes it look like there are distinct types. Anyone searching for the class name misses these usages.

I considered picking one alias and using it everywhere. That would still hide the real type, so I am dropping the aliases and using the class name directly. Nothing else changes: the imports, the `takeCoupon` signatures, the presenter's lambda parameter type, and the view and fragment method signatures all refer to the same class. The interface and implementation need not change together, since an import alias names the same type and the override still matches either way; the same goes for the view and fragment. I should search the project for any remaining `as PhpCouponTakeStatus` or `as PhpCouponUseStatus` imports. This is purely a naming change, so a successful compile is the main check; no new test is needed.